The account jobs test of the in-app web page also asserts that following a link to detail.html and then back to the start page reloads the start URL in the WebView. That goes beyond what this scenario is meant to check. The test should only confirm that outside links open outside the app.

Right now the test calls shouldOverrideUrlLoading with an outside address and checks that it goes to an outside intent. It also checks that the WebView's last loaded URL still ends with info/info.html?userId=1002. Then it takes that start URL and sends the client a link to info/detail.html and a link back to the start page. Last, it asserts that getLastLoadedUrl equals the start URL. Since the WebView already held that URL, the final assertion probably proves little about in-app navigation. It does tie the test to how the client handles pages inside the app, which this scenario is not about.

I will drop those steps and cut the comment down to the outside-link claim. The outside-intent check and the last-loaded-URL check stay, and so do startFunction and the finishing assertion. If in-app navigation needs coverage, it probably belongs in its own focused test.